The profile screen gives users no way to tell friends what they are up to. It also has no way to pick an avatar unless they upload their own photo, and no way to get a copy of their own data. We want three things. First, a set of status options (emoji plus label, for example "🏠 Дома") that the user can pick on the profile. Second, a row of ready-made avatars in the avatar menu next to "Выбрать фото". Third, a "Скачать мои данные" button under "Аккаунт" that produces the user's data and hands it to the share sheet.

Today the profile screen has an avatar menu whose only option is "Выбрать фото", which goes through the image picker. The "Аккаунт" section holds the delete-account button, and there is nothing about presence or status. The view model gains the pieces I need: `updateStatus`, which goes through `repo.updateStatus` and refreshes `_profile`, and `exportMyData(context)`, which writes the repository's export to a JSON file in the cache dir and starts a chooser through the FileProvider. So this screen mostly needs UI that calls into them.

For status I'll add a "Статус" section above "Аккаунт". It will be a FlowRow of FilterChips, built from a `UserStatuses.options` list so the ids, emoji and labels live in one place and not inline in the screen. A chip is selected when `profile?.status == option.id`. The label is `"${option.emoji} ${option.label}".trim()`, so an option with an empty emoji doesn't get a leading space. FlowRow needs ExperimentalLayoutApi, so that goes into the OptIn. I'm using chips rather than a dropdown because there are only a few options, and showing them all with the current one highlighted is clearer. The chips and the new export button are disabled while `loading`, the same as the neighbouring buttons, so clicking twice can't fire overlapping requests.

For preset avatars I'll put a horizontally scrolling Row under "Выбрать фото". Each image is a 48dp circle taken from `PresetAvatars.items`. Tapping one sets `avatar = PendingAvatar.Preset(drawableId)` and closes the menu. Like a picked photo, it only becomes real on "Сохранить". That means the save path (and the `PendingAvatar` type) has to handle the new Preset case, probably by uploading the drawable's bytes; that part still needs checking. Each image gets the content description "Аватар N" so tests and TalkBack can find it.

A test should go through the whole flow: open the avatar menu, tap "Аватар 3", save, and confirm avatarUrl is set. Then click "🏠 Дома" and wait for the backend status to become "home". Then click "Скачать мои данные" and check that an ACTION_CHOOSER activity starts. Clicking a second time should show the server's "не чаще одного раза в сутки" error.